The nested AsyncTask class in ServiziOnline that removes an auction is named clsRimuoviasta, with a lowercase "a". Every sibling class follows the clsXxxYyy pattern with each word capitalised, such as clsPubblicaAsta and clsGetElencoAsteAperte. The closing comments on the AsyncTask classes also read "end on Post Excecute", which is misspelled and does not match the method name. I want the class name made consistent with its siblings and the comments corrected, so the code reads cleanly and searches for the method or class names find what they should. Behaviour must not change.

ServiziOnline holds a set of nested AsyncTask<String, Void, Boolean> classes, one per online service. Each is exposed through a public field initialised with a new instance, for example PubblicaAstaOnline = new clsPubblicaAsta(). The auction-removal task is declared as clsRimuoviasta and exposed through the field RimuoviAsta. Its section banner already says "RimuoviAsta", so the lowercase "asta" in the class name is just an inconsistency. Separately, every task class ends onPostExecute with the trailing comment "end on Post Excecute". It contains a typo, and it also splits the method name, so a search for onPostExecute does not land on those closing braces.

The fix is a rename of the nested class to clsRimuoviAsta, updating both the declaration and the field's type and initialiser. I am keeping the field name RimuoviAsta as it is. It is the public handle other code uses, and it already has the right capitalisation, so renaming it would only spread the change further for no benefit. I could leave the class name alone and only fix the comments, but the whole point is that the class names follow a single pattern.

Because clsRimuoviasta is a public nested class, other code could refer to it directly as ServiziOnline.clsRimuoviasta rather than through the field. That would break compilation after the rename. I still need to search the project for the old name before assuming the field is the only entry point. Java type names are case-sensitive, so every reference must match exactly. Android manifests do not list nested AsyncTask classes, so that side is probably unaffected. The comment fixes touch all nine task classes but are purely textual.

No runtime behaviour changes. The class body, its context and dialog fields, and the onPostExecute logic that starts an intent with FLAG_ACTIVITY_CLEAR_TOP all stay the same. There is nothing meaningful for a unit test to pin down beyond the project compiling. A quick manual check is enough: trigger auction removal and confirm it still runs through the RimuoviAsta field as before.